The test classes for exams, learning, exercises, Q&A and the Mine tab still carry planning labels like "Issue 7:" in their class comments and "job 1:" to "job 4:" in section and method comments. These numbers point to a plan that a reader of the code has no access to, so they mean nothing. The comments should describe only what each class and section covers, without the numbering.

In ExamTest the class comment opens with "Issue 7:", and the four section dividers above the test groups say "job 1:" through "job 4:": the paper list with past scores, taking and handing in a paper, the older exam pager, and the challenge levels. The text after each prefix already says what the group covers. The numbers only make sense next to a plan outside the code, and they would go stale as soon as tests move or that plan changes. The fix is to delete just the "Issue N:" and "job N:" prefixes and keep the descriptions word for word, starting each with a capital letter in the doc comments.

The same prefixes appear in LearnTest, ExerciseTest, IssueTest and MineTest, in class Javadoc and in per-test Javadoc. I clean them all in one pass so no numbering is left behind. In IssueTest there is a plain "---- jobs ----" divider with no number. It reads as a generic heading rather than a plan reference, so I leave it. Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite just has to compile and pass as before.